The SDK source has accumulated dead code that static analysis flags: calls whose results are ignored, locals that are assigned but never used, and needless temporaries. The wanted outcome is for these warnings to go away without changing runtime behaviour, so real problems stand out in review and lint reports.

In SystemInfo the AppSetId success callback calls appSetIdInfo.getScope() and discards the result. Only the id is stored and logged. The public IP lookup copies IPIFY_ENDPOINT into a final local ipifyEndpoint and then passes that local to ApiUtility.send. Neither adds anything. The getScope call is a plain getter whose value is dropped, and the local only aliases a constant the anonymous HttpCallback never needs to capture. So I drop the getScope call and pass IPIFY_ENDPOINT straight to send. The query map, the GET method and the status-code handling stay as they are.

The same sweep covers other classes. In PlatformSDKConfig I return the map lookup directly. In WebViewCustomClient I drop the unused getPackageManager call. In FloatMenu I remove the unused raw x/y. In DataAnalystManager I remove the discarded HttpResult and its import. In MenuLayout I drop the redundant int casts. I'm not changing behaviour, so there is nothing new to test beyond checking that AppSetId retrieval and the IP lookup still log and call back as before.